When the gas card list reloads, for example after logging in again as an account with no cards, an empty or null reply leaves the old cards on screen. The empty view shows over them, and the stored card count may be wrong. The list should empty out, with the count reported as zero.

In GasCardInfoActivity's success handler, gasCardInfoData.clear() and gasCardInfoAdapter.notifyDataSetChanged() only run inside the branch where data is non-null and non-empty. When the server answers with no cards, the else branch just makes emptyLL visible. The old rows stay in the list, so they are drawn under the empty view. Bussiness.setGasCardNun then gets gasCardInfoData.size(), which still counts the previous account's cards. ChooseGasCardActivity, GasCardOrderActivity and ChooseGasCardMealActivity follow the same pattern, so I'll fix them the same way.

I'm moving the clear to just after getObject() and the notify to after the if/else. That way every successful reply replaces the list and refreshes the adapter, whatever the data is. I'm choosing this over clearing separately in the else branch because having one clear and one notify is harder to get wrong.

The status filter (skip "3") can still leave the list empty. That case already shows emptyLL, and it already reports a count of 0. Failure replies go through the outer else, which only shows the empty view and keeps the old rows, and I'm leaving that as it is.

A test should add a card, open the list and the chooser, switch to an account with no cards, then pause and resume each screen. After the reload it should check that emptyLL is visible, that the ListView count is 0, and that the stored card count is 0.